The share-panel code in the join and share activities holds Constance.SHORT_NAME in locals with unclear names such as `s`, `Wel`, `body` and `Msg`. Readers can't tell that this value is the short name used in the invite title. Use one clear, consistent name everywhere so the code reads the same. Behaviour must not change.

In the web-share branch of RestaurantBusinessJoinActivity, the code stores Constance.SHORT_NAME in a local called `s`. It uses that local only to build the title "…邀请你注册爱吧" for the UMWeb. The sibling activities do the same thing under different names: `Wel`, `body` and `Msg`. `body` and `Msg` suggest message content, which is misleading. I'll rename the local to `shortName` in each of these places so the shared pattern is obvious. In MyGson, the `jsonBool` locals get names that match what they hold (`encoded`, `decoded`). I'm not inlining the constant into setTitle, because a named local keeps the title line short and mirrors the other activities.

This is a rename only. The codeUrl overwrite, the possibly-null bitmapE thumbnail and the SMS branch stay exactly as they are. The concatenated title string must also stay identical. No new test is needed beyond confirming that it compiles. A quick share on one web platform should still show the same title, and I should check that no other use of the old names remains in each scope.